The main game activity is full of small redundancies that make it harder to read and review: casts that do nothing, throwaway string variables used once to update score, bug-count and launch-count labels, declarations split from their first assignment, an `isRunning()` check repeated inside itself in both pause handlers, and `+0.0F` or unary plus tacked onto expressions. Please tidy these spots so the code says what it means, without changing anything a player sees: scores, counters, launch impulses, pause behaviour and camera clamping must work exactly as they do now.

The activity repeats the same noisy patterns across many handlers. Every time the score changes, by 500 for a star, by 100 for a bug reaching the target, or by the `MaxBug*100` end-of-level bonus, the code makes a local `okk` with `Integer.toString(Pscore)` and then passes it to `ScoreText.setText`. The bug counter does the same through a local `b` before building `b + "/" + MinBug`, and the launch counter uses `sc` for `ActualBug`. The restart routine does all three in a row, and the scene setup keeps a `b` just to build the initial `BugsText`. None of these locals is used again, so they only add lines and names.

In the launch handler, each branch computes `Distance` and `Distance2` as a touch-position difference divided by `4.5f`, with an explicit `(float)` cast on the difference. Since `4.5f` is a float literal, the division happens in float anyway, so the cast adds nothing when the touch coordinates are float or integer. `Distance2` is also declared on one line and assigned on the next. I'll drop the casts and declare-and-initialise in one statement. In the else branch `Distance2` is declared once and reassigned in the inner else, so there it stays a plain reassignment and not a second declaration. The signs passed to `applyLinearImpulse` and the `Debug.e` logging stay as they are, so the impulse directions do not change.

Both `onPauseGame` and `onPause` test `this.mEngine.isRunning()` and then test it again right inside that block before calling `stop()`. Nothing runs between the two tests, so the inner one is always true when it is reached. I'll collapse it to one check and keep the outer null check on `mEngine`. I'm keeping both handlers rather than merging them, because they call different `super` methods and this is meant to be cleanup only.

The camera clamping in the scroll handler adds `+0.0F` to the lower bounds `720.0f/zoom/2` and `480.0f/zoom/2`, both in the comparisons and in the `setCenter` calls. Adding zero to a float changes nothing, so I'll remove it and leave the comparisons (`<` against the upper bound, `>` against the lower) as they are. In scene setup `ScoreText` is built from `+Pscore+"    "`, where the leading plus is a unary plus on an int. I'll remove it but keep the trailing spaces, because the comment explains that the Text is sized to its first string. `BugsText` can use `next` directly, because string concatenation formats an int the same way `Integer.toString` does. The end-of-level `Score` and `BestScore` Text objects also get their declaration and construction joined.

One change is less trivial: the `(FrameLayout)` cast on `findViewById(R.id.adC)` in `ok`. Dropping it only compiles if `findViewById` is generic, which depends on the compile SDK or the base activity. I still need to check the build setup before relying on it. `Rl` is typed as a `FrameLayout` field, so the inference should work there. I'm leaving the `setText(Integer.toString(...))` calls as explicit conversions instead of switching to `""+x`, so the intent stays clear.

There is no new behaviour, so the useful tests check that nothing changed. After a restart the labels should read the current score, the launch count, and `next/MinBug` (for example "0/5"). Collecting a star should add 500 and a bug reaching the target should add 100. Swipes in each of the four quadrants should give the same signed impulse as before, and pausing should stop a running engine. Panning a zoomed camera to each edge should clamp at the same centre. A build check also needs to confirm the `findViewById` line compiles.